When a view model asks the activity to start another activity by class, passes a result subject, and leaves the request code at 0, the activity stores that subject anyway. Plain startActivity is used in that case, so no result ever arrives to clear it. The stale subject then sits there and can be mistaken for a later request's listener. A result subject should only be held when a result can actually come back.

Today the class-based launch branch reads REQUEST_CODE from params and assigns activityResultSubject whenever ACTIVITY_RESULT is present, regardless of the code. It then calls startActivity(clz, bundle, requestCode). Per the existing comment, a code of 0 means plain startActivity, so onActivityResult is never called. Only one subject is held, and it is cleared only when onActivityResult consumes it, so this one lingers. The Intent form is different: it always uses startActivityForResult, even with the default code, so a subject stored there is always consumed. I leave that branch alone.

The narrow fix is to guard the assignment in the class branch with requestCode != 0. I do not want to force startActivityForResult for a 0 code, because that would change how plain launches behave. Clearing activityResultSubject to null in the 0 case would also be wrong, since it would wipe a still-pending subject from an earlier request that used a nonzero code. I also reword the comment so it says a subject is held in the class branch only with a nonzero code.

A test should start by class with code 0 plus a subject and check that no subject is stored. A second test should start with a nonzero code and check that the result reaches the subject. The caller's subject simply never emits in the 0 case, which callers probably need to know.